The food-points presenter factory is written against provider and null-check types with unclear names, c9.a_2 and u7.b_2, rather than the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull. The component that wires food points, and the other generated factories in the injection layer, are moving to the standard types. This factory has to match them, or the wiring no longer lines up and the code is harder to read and maintain. Presenter construction must stay the same: same module method, same dependency order, and the same message when a null is returned.

Today FoodPointsPresenterFactory implements the raw type c9.a_2. It holds a FoodPointsModule and five c9.a_2 fields for the view, the GetMyPointsUseCase, the ui and io Schedulers, and the Session. Its static helper calls module.providePresenter with those five values and passes the result through u7.b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". What these two names mean is unclear from the names alone. Judging from how they are used, one is a provider interface with get() and the other is a not-null check that takes a message.

The need comes from the code around this factory. DaggerFoodPointsComponent now declares its fields as javax.inject.Provider and wraps its scoped factories in dagger.internal.DoubleCheck.provider. It passes those providers into this factory's create method. ProvideUseCaseFactory and JoinTripPresenterFactory are making the same switch. If this file keeps the old parameter types, the component's arguments no longer fit the constructor and create signatures. So the fields, the constructor and the static create all need to take javax.inject.Provider. The implemented interface moves to javax.inject.Provider as well, and the null check becomes dagger.internal.Preconditions.checkNotNull.

One option is to keep the old names and add an adapter between the two provider types. I am not doing that, because it would add a layer that nothing else in the module uses and would leave the unclear names in place. Another option is to add a type argument to the implemented interface, as ProvideUseCaseFactory does with Provider<BusMapPresenter>. I am leaving the interface raw, the same way it is now and the same way JoinTripPresenterFactory stays raw. That keeps this change to a pure type substitution. Whether the component's presenterProvider assignment needs an unchecked conversion because of the raw type is probably unchanged, but it deserves a look.

The main edge case is uiThreadProvider and ioThreadProvider. Both have the same type, so only their position keeps them apart, and swapping the type must not reorder anything in the constructor, in create or in the get() path. The null path also has to behave as before. Preconditions.checkNotNull must throw when providePresenter returns null and must carry the exact same message. Beyond this file, other factories that still refer to c9.a_2 or u7.b_2 probably need the same treatment, and the whole component needs to compile together.

A test should build the factory with stub providers that return distinct ui and io Schedulers. It should then check that providePresenter receives them in that order, along with the view, the use case and the session. A second test should make providePresenter return null and assert that get() throws with the "Cannot return null from a non-@Nullable @Provides method" message. It would also help to obtain the presenter through the component end to end, to confirm the new provider types connect.